The ad preload task no longer lines up with the permission request builder, whose method names have changed. Preloading must keep asking for the ad SDK's permissions, tagged with its platform id, and must still start the ad once they are granted.

PreloadTask reads the advertiser's permissions. If the array is non-null and non-empty, it builds a request through PermissionMgr.getInstance().buildRequest. It attaches a PermissionCallback with .callback(...), tags the request with getPlatformId() via .tag(...), and calls request(). onGranted calls proxy.advertiser.pay(activity, object, callback). The denied path logs "can't preload advertise as permission denied". With no permissions, it calls pay directly and logs "preload advertise". The request builder's setters now probably go by setCallback and setFlags, so the old .callback and .tag calls no longer match it. I should check the builder to confirm that setFlags takes the platform id in the same role the tag had.

I only rename the two calls in the chain. The callback body, the null and empty check, and the no-permission branch stay exactly as they are. I don't add a second path. Other callers of buildRequest probably need the same rename, so I still need to look at them. A test should cover three cases: a granted request leads to one pay call, a denied one leads to no pay and an error log, and an empty permission list pays straight away.